The alert screen still reads the canvas size and its "alert waiting" flag from a second, parallel state holder, while the rest of the app is moving to one shared state class. Two copies of the screen width and of the pending flag can drift apart. After a resize, the alert text may then be aligned against a stale width, or an alert may be raised on a flag that the painting code no longer checks. The alert screen should use the same single source of canvas size and pending-alert state as the other screens, so that alerts line up and show reliably.

Today the alert painter right-aligns its five text rows (title, line2 through line5) at AppState2.screenWidth minus 4, with the icon on the left. setItem stores the icon, icon index, heading, title and lines, and only then sets AppState2.infoPending to true. The other canvases are switching to a single AppState: canvasWidth and canvasHeight for the size, lastWidth and lastHeight for change detection with resize(), and dirty for repaint requests. The keypad-only toggles are gathering on StartupCanvas.keypadOnly. Once that happens, AppState2.screenWidth is probably no longer refreshed by the resize path, so the alert would align its text against a stale or default width.

The fix is to have Alerts read AppState.canvasWidth for the right edge and raise the pending flag on AppState as well. In the consolidated class that flag is called isPrinting. The name is unclear for what it does here, but it is the field the rest of the app will test, so I use it and not a fresh alias. I also reword the setItem doc comment so it names the field actually raised. I could keep AppState2 as a thin forwarding layer, but that keeps two names for one value and defeats the consolidation. A direct switch is simpler.

The ordering in setItem must not change. Every field is written first and the flag is set last, so whoever sees the flag never reads a half-filled alert. I keep that order. I still need to check that the code that consumes the pending alert reads AppState.isPrinting and clears it. If any reader still polls AppState2.infoPending, alerts would silently never appear. The soft-key branch keyed on iconIndex == modeEdit is unchanged. The y positions rowY1 to rowY5 and the lineHeight-based icon placement do not depend on width, so they are not affected.

A test should resize the canvas to a known width and confirm that the alert text anchors at that width minus 4. It should call setItem and confirm that AppState.isPrinting becomes true with all fields already set. It should also make sure no remaining references to AppState2 fields in this class stop compiling once that class is removed.